A ticker page saved in the settings file does not come back properly. Its header rows and tickers should be restored in order, and each restored ticker should fill in once its contract definition arrives. Today the restored ticker rows probably never get filled, because the arriving definition cannot find the row it belongs to. Users lose their watch lists on restart, so a full round trip of a ticker page needs to work and be pinned by a test.

Today PageManager.getRow builds a plain Locator from key.row and key.column, two ints. The location carries the page id and an index but not the row object. A restored TickerRow waits for its contract definition through a subscription keyed by conid and exchange. The pending item's page key is therefore probably not the row, so the definition has nothing to fill. A second likely cause needs a look: OrderData may not report itself as a ticker page, and the restore path may check that. I am making isTickerPage true when the data source is a TickerDataSource.

In getRow I look up the page with context.getOrderRegistry().findOrder(key.row). I take the row at key.column only when the page exists and the index is below getRowCount(); otherwise the row is null, so a missing page or a stale index yields no row rather than an exception. I return a DestinationComboHost with linked false, using a new four-argument constructor. I could extend plain Locator's constructor instead, but DestinationComboHost already serves as the row-location type. For the same reason Locator.wrap should return a DestinationComboHost too, so linked and unlinked locations share one type.

The test in PageSettingTest builds a page with one IBM ticker (conid 8314, SMART) and inserts a header "Energy" at index 1. It stores the page through MainContent.attachEntries, round-trips the XML, and restores into a fresh page registered with addPage. It then checks three things: the page has two rows, row 1 is labelled "Energy", and the subscription's first item for ConidExchangePair(8314, "SMART") names the row at index 0.